The game class has picked up small bits of clutter that make it harder to read. Some variables are assigned once and used once. There is a second pair of string and array variables for parsing lines when a pair already exists in the same method. One local is declared early but only set inside a single switch branch. The related board pane also makes needless copies of strings when the deck or card back changes. I want this tidied so the code reads directly. Saving, loading, config output and card dropping must behave exactly as they do now.

Several spots in the class hold a value in a temporary for no reason. When writing the config, the formatted "%s;%.0f;%.0f" string goes into `line` and is printed on the next statement. In `dropCards`, a `double c` is declared at the top, assigned `(cX - B.colX - 1) / B.dX` in one branch, and then cast to `int` for `dropCol`. In the card animation handler, `Move move` is declared before the switch, but only the 'D' case sets it, and only to copy it into `lastMove`. I plan to inline each of these. The semantics are identical: the same format string, the same truncating `(int)` cast on the same expression, and the same `addMove('C', 'D', mCard.col, 0, mCard.nr, 1)` result stored in `lastMove`.

In the game loading code, the bank and preview sections declare their own `l` and `sal` for reading and splitting a line. Because the method calls `in.readLine()` and `split(";")` for these records, I'll reuse the method's existing `line` and `sa`. Those are probably declared earlier and used for the records before the bank, but I still need to confirm they are `String` and `String[]` and in scope there. Reusing them overwrites their earlier values, so I have to check that nothing later in the method still relies on what they held before the bank line. The loops stay as they are: they start at index 1, parse each field with `Integer.parseInt`, and pass the card from `origdeck` to `cardToBank` or `cardToPreview`.

In the board pane, `changeDeck` and `changeBack` wrap the argument in `new String(...)`. Strings are immutable, so assigning the reference directly to `G.deckName` and `G.backName` is equivalent. Tests should check that a config written after this cleanup is byte-identical to one written before, that a saved game with bank and preview cards reloads into the same layout, and that dropping at several x positions across the columns still picks the same `dropCol`.